Several layout calls in the shopping list code pass bare integers where Swing expects named constants. These are the GridBagLayout fill and anchor values in the costing table header, the costing dialog toolbar and the costing options panel, and the focus-traversal key set ids in the item editor. A reader has to remember that 1 means BOTH or that 17 means WEST, and a comment has to explain that 0 and 1 are the forward and backward traversal sets. The same values should be written with their standard Swing/AWT constant names so the layout intent is readable. Nothing should change on screen.

In the table's header-panel builder, each column label goes into `headerPanel` through `addComponent(label, column++, 0, 1, 1, 0, 0, 1.0, 0.0, 1)`. The last argument is the fill passed to the GridBag helper, and `1` is the value of `GridBagConstraints.BOTH`. That covers the item, quantity, costing, waste, price-per-unit and cost labels. The waste label is only built when its columns are visible. The code works, but the bare `1` hides the intent. Each label overrides `getPreferredSize` and should fill its grid cell so it lines up with the table column beneath it. Written as a number, that intent is easy to misread or to "fix" wrongly.

The cause is simply magic numbers. The same pattern shows up in sibling classes. CostingDialog uses `1` and `2`, which are BOTH and HORIZONTAL. CostingOptionsPanel uses `0`, `1` and `2` for fill and `17` for the anchor, which is WEST. ItemEditorPanel passes `0` and `1` to `setFocusTraversalKeys`, which are `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS` and `BACKWARD_TRAVERSAL_KEYS`. I'll handle them all together so the codebase is consistent. In ItemEditorPanel the comment explaining "set 0 is forward" becomes unnecessary, so I'll shorten it.

I'll use the standard AWT constants directly rather than defining local aliases or adding named overloads to the GridBag helper. The constants already exist and every Swing developer knows them. They are compile-time ints, so the call sites and the helper signatures stay exactly as they are. Changing the helper API would touch far more code for no gain. This file needs a new `java.awt.GridBagConstraints` import next to the existing `java.awt` imports. The other files need the same import, or the `KeyboardFocusManager` import in ItemEditorPanel's case, which already imports GridBagConstraints.

The one real risk is mapping a number to the wrong constant. I have to check each value against its AWT definition: NONE=0, BOTH=1, HORIZONTAL=2, WEST=17, forward traversal=0, backward=1. Every fill value in this file is `1`, so all of them become BOTH, including the conditional waste label. In CostingOptionsPanel the `addComponentWithAnchor` calls carry both a fill `0` and an anchor `17`. I must not swap those two, and the argument order there probably puts fill before anchor, which is worth a second look at the helper's signature. The trailing whitespace after the waste label call is harmless and I'll leave it.

Since the constant values are identical to the literals, behaviour should be unchanged. A test, or a quick manual comparison, should confirm that the header labels still stretch to the column widths and stay aligned when the waste columns are hidden. The options panel fields should stay left-anchored. Tab and Shift+Tab in the item editor should still move forward and backward through the fields in the configured focus order.